In the exercise grid, scrolling sometimes shows wrong data in a cell. When a cell is reused for a row that has no activity name, description, end time, discount/"actBigUp" text or "actSmallDown" text, the cell keeps showing the previous row's text. The circular progress bars also keep the previous row's fill when the new row doesn't set a percentage. Users see coupons and deadlines that don't belong to the row. Each cell should show only its own row's data: missing text fields appear blank and an unset progress bar appears empty, however much the grid has been scrolled.

The adapter reuses cells through a view holder, and each bind writes only what the current entity provides. For the text fields, every setter sits behind a `StringUtils.isEmpty` check with no else branch, and the comment says so outright: empty fields leave the cell's current text unchanged. So `title_activityName`, `title_description`, `title_beginTime`, `title_actBigUp` and `title_actSmallDown` carry over whatever the last row bound into that holder. The progress bars behave the same way. In the three places where `circle_progress_bar1` or `circle_progress_bar2` gets gradient colours, a max of 100 and `mPercent`, nothing touches the bar when that branch's condition is false. The old fill stays visible.

The cause is plain view recycling. Nothing resets state that a previous row set. The click listener on `linearLayout_right` already avoids this because a new one is created on every bind. I want the rest of the cell to follow the same rule: every bind fully decides what the cell shows.

I could reset every view once at the top of the binding code and then let the existing conditions overwrite. I'd rather add an else branch beside each conditional write. That keeps each field's rule in one place, and the reset can't be skipped if someone later reorders code. It also avoids clearing and then immediately re-setting fields that do have values. Hiding views instead of blanking them would change the layout, and that isn't asked for.

Some details need care. For `title_actBigUp`, the rule that a discount of "0" counts as absent stays as it is. The blank applies only when the discount is empty or "0" and `getActBigUp` is also empty. So a row with discount "0" and no actBigUp now shows nothing, not the old text. For `title_description`, I clear only the text. The comment says that without a description the scheme colour set earlier stays, and I'm not changing the colour logic. For the progress bars, I only set the value to 0f. I leave the gradient colours and max alone, since with a zero value they shouldn't be visible. Whether 0f is drawn as truly empty depends on the progress bar class, and I should check that. The same goes for `title_beginTime`: I should check whether an earlier branch writes text into it that my blank would now overwrite. Only its colour is set just before this block, so probably nothing else is lost.

The comment about empty fields has to change to say they now clear the cell's text. No other files need to change. The entity getters and `StringUtils` are used as they are.

A test should bind a fully populated entity into a holder and then bind a sparse entity into the same recycled view. It should check that all five text views are empty, and that each progress bar whose percent branch isn't taken reads 0. One case should cover discount "0" with empty actBigUp giving a blank, and discount "0" with actBigUp "A" still giving "A". Another should check that a missing description leaves the description colour at the scheme value, not circle_text_color1.